The code is full of names that say nothing or mislead. Click handlers use arg0, arg1, arg2 and arg3. The bill button's layout is held in a variable named tvAddBill even though it is a LinearLayout, not a TextView. Other vague names turn up elsewhere, such as WslidingDrawer, aaa and ego. These make the code harder to read and review. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

In this activity, the new-bill button is a LinearLayout found by R.id.btn_new_bill. It is stored in tvAddBill, and the "tv" prefix wrongly suggests a TextView. I want a name that matches its type and purpose, such as llNewBill. The grid's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the adapter item at arg2 from arg0 and pulls out its "Activity" class. Renaming these to parent, view, position and id, the names the AdapterView callback uses, makes it obvious that the lookup is by tap position.

This is a pure rename. The casts, the "Activity" key and the intent launch stay untouched. I only need to make sure every use of each parameter is renamed so nothing still points at an old name. The same cleanup belongs in the other list activities and in the adapter's getItem and getItemId parameters. Other vague names need it too, such as WslidingDrawer, aaa and ego. Since behaviour does not change, the check is that the project compiles and tapping the grid items still opens the same activities.